In the terminal view, the cursor is not drawn on its own cell. It is pushed right by one character width for each row it is down the screen, so on lower rows it drifts away from the text or off screen. The cursor should always sit exactly on the cell where input goes, on every row.

In PaintRenderer's cursor drawing, both branches add row * mCharWidth to x for the left edge and (row + 1) * mCharWidth for the right edge. One branch draws the 4-pixel bar ending at the descent line while blinking. The other fills from ascent to descent around fullY. The rectangle is always one character wide. On row 0 it lands at x, but its left edge moves right by one cell per row. That makes sense only if x were a row origin and row a column count. The name says otherwise: row is the line, and x is probably already the cursor's column offset (that still needs a look where x is computed). Mixing a vertical index into a horizontal coordinate is the bug.

The fix is to anchor the rectangle at x and make it mCharWidth wide in both branches, keeping the vertical extents as they are. I will not rework how x is derived, because the text itself is probably drawn correctly from the same x. A test should draw the cursor on row 0 and on a later row and check the same column gives the same left edge and a width of exactly one character, for both the bar and the block forms.